The input-building code wraps its values in a type with unclear names, M4.X_2, and calls such as X_2.a.b. Nobody can tell from these that a field is meant to be sent. The code should use Apollo's own Optional type and calls, so that readers and the Apollo runtime agree on what each value means.

Right now toSetPreferenceInput turns a smart meter point's preference into an IndustryConsentDataPerSupplyPointInput. It wraps preference.halfHourly and preference.daily with X_2.a.b from M4. Nothing in the name X_2.a.b says what it does. The adapter for IndustryConsentDataInput writes a field only when the value is a present variant. So this call has to produce that present case, or the consent flags are dropped without any error. The plain reading is that the call means "present".

I'll switch the import to com.apollographql.apollo.api.Optional and call Optional.present for both fields. The input classes are moving to Optional in the same pass, and the adapter now checks for Optional.Present, so leaving this file on X_2 would probably not compile against the new types. A test should build the input from a preference and check that both consent fields are Optional.Present and hold the right booleans. It should also check that both keys appear when the adapter serialises the input.